The click handler for dialogs has leftover locals that are assigned and never used: in case 3 `InitActivity.Companion`, and in case 5 `ShowPrescriptionActivity.LAUNCHER` and `DbOperations.INSTANCE`. A comment in case 5 also refers to an unclear name, "z.n". This clutter makes the handler harder to read and review. The handler should read cleanly, with the same behaviour as today.

In `DialogClickHandler`, case 3 casts the target to `InitActivity` and reads `InitActivity.Companion` into a local that nothing uses. It then checks the parameter and calls `finish()`. Case 5 does the same with `ShowPrescriptionActivity.LAUNCHER`, and again with `DbOperations.INSTANCE` just before it builds a `PrescriptionWriteOperation`. None of these locals is read afterwards. A static field read could force class initialization, but the cast before it and the field accesses after it already involve those classes. So I plan to delete the three locals and not keep them as explicit initialization triggers. Given that, removing them should not change behaviour, though this is an inference.

The comment above `throwUninitializedPropertyAccessException("prescription")` names "z.n", which tells a reader nothing. I'll reword it to say that the call itself throws, so the `throw null` after it is never reached. The same unused companion and class-init locals turn up in `ViewClickHandler`, so I'll clean those in step. No logic changes. A test should confirm that the dialog in case 3 still finishes the activity, and that in case 5 a non-null prescription is posted as a write before `finish()`.